UserItem, the list row for a user, no longer lines up with the binding-item base class it extends. Its overrides carry short, unclear names (k, a, f, r, t, s) and older parameter types: a RecyclerView parent and a List<Object> of payloads. It also reads binding fields, icon and defaultView, that the user row binding now exposes as avatarView and statusView. The rate list items are being moved to the same current contract. UserItem needs to follow so it compiles and actually overrides the identifier, type, bind, unbind and create-binding hooks. Behaviour should stay the same: avatar loading and the options/status toggle.

UserItem extends ModelAbstractBindingItem<User2, UserItemBinding>, but its overrides are named k, a, f, r, t and s. The base class these items are now written against calls the hooks setIdentifier, getIdentifier, getType, bindView, unbindView and createBinding. RateItem and RatingSummaryItem take a ViewGroup parent in createBinding and a List<?> of payloads in bindView, and their bind and unbind methods are typed to the concrete binding. With the old names and signatures, the @Override annotations on UserItem no longer match anything. The row would not be wired to the adapter even if it compiled.

The fix is to rename each method to the hook it implements and widen the signatures to match. The bodies stay as they are: the identifier setter and getter, typeId from getType, and the empty unbind. UserItemBinding.inflate probably still expects a RecyclerView, so createBinding casts the ViewGroup parent to RecyclerView. I could change inflate to take a ViewGroup, but that means touching the binding class, and the cast keeps this change local. The risk is a ClassCastException if the adapter ever inflates with a parent that is not a RecyclerView. That is probably not the case for rows in a list, but it still needs a look. The Intrinsics import comes in with this work, so I should check that something in the file uses it.

In bindView, the binding now exposes the avatar as avatarView and the status view as statusView, not icon and defaultView. I take the renamed layout ids or binding as given and point the existing logic at them. The null-safe profile lookup stays: a missing profile or small photo still gives a null url. Both branches of the showOptions toggle still set both views, because a recycled binding keeps the previous item's visibility.

A test should check that the identifier round-trips through setIdentifier and getIdentifier, and that getType returns typeId. It should bind with showOptions true and then false on the same recycled binding, checking that exactly one of statusView and optionsView is visible each time. It should bind a user with no profile without throwing, and check that createBinding with a RecyclerView parent yields a usable UserItemBinding.